The session-wide switch on RemoteSession is called "test mode", but it actually acts as a debugging aid, so the name misleads readers and callers. The switch should carry a name that says it is for debugging. Every place that reads it should keep behaving exactly as it does now.

In ObjectPoolImpl, the constructor and acquire each copy RemoteSession.testMode into a local boolean called test. That local drives the rest of each method. The field on RemoteSession is being renamed to debugMode, so every reader has to switch to the new name or the build breaks. That includes this class, FrameBuffers, SocketConnector and KeyboardEventSender. KeyboardEventSender also moves to the renamed KeyFilter methods filterKeyPressed and filterKeyReleased. I could keep testMode as an alias beside debugMode, but then there would be two flags to keep in sync, and the old, misleading name would live on. A clean rename is simpler.

I keep the local name test in each method. That holds the change to the field reference alone, so the logic that uses test stays byte-for-byte the same. Anything that sets the flag by name, such as reflection, configuration or other files I haven't opened, still needs a look. A test should confirm that the pool builds and that acquire behaves the same with the flag on and off. It should also confirm that an unknown class still throws, with strings[1] prefixed to the class name.